When the profile screen fills in the first and last name fields from loaded data, it reports the form as changed, as if the user had typed. The form should count as changed only when the user edits a field, not when the screen shows data.

Today the TextWatcher on the name fields calls getActionsListener().onFormChanged() from afterTextChanged whenever the text changes. The display method calls setText on myProfileFirstName and myProfileLastName when the incoming firstName or lastName differs from shownFirstName or shownLastName. setText triggers the watcher. So every load or refresh that brings a new name also reports a form edit, which can probably enable a save action or mark the profile dirty for no reason.

I want a boolean field, filling, that is set right after the null check and cleared once both fields are written. afterTextChanged reports only when filling is false. I prefer this to removing and re-adding the watcher around setText, because one watcher serves both fields and a flag is simpler. The same() checks still skip unchanged values. The main edge case is a name that changes while the view fills in data: that must not report. A test should set data with new names and expect no onFormChanged. It should then type into a field and expect exactly one call.